The earnings-surprise card in the market home feed can show broken or empty rows. When an incoming item has no ticker, it still gets a row. When none of the items have a ticker, the card renders with only its header. Such items should be skipped, and the card should not be built at all when no usable items remain.

Today convertToSurpriseCard parses card.data into a list of MarketCommonItemBean. It puts a ScrollHeaderViewModel at the front of models, then adds whatever convertToSurpriseItem returns for each bean, without checking it. I still need to confirm that convertToSurpriseItem returns null when a bean lacks a ticker; the new contract in the doc comment depends on that. If it does, null entries currently reach the adapter. The existing CollectionUtils.isEmpty(models) check can never fire, because the header is always in the list. So a list made up only of tickerless beans produces a card that has a header and nothing else.

My fix is to add an item only when it is non-null, and to return null when models.size() <= 1, which means only the header remains. I could have filtered the beans before building the header. Checking the converted items instead keeps the null check in the same place as the conversion logic. I also need to update the doc comments. Tests should cover three cases: mixed beans produce the header plus only the beans that have tickers, all tickerless beans return null, and an empty array still returns null.